StringTextBinding, a data-binding class for a single TextView, calls its base-class hooks under short, unclear names (z, H, d, l, x). It also takes its variable ids and text setter from project-local helpers instead of the androidx data-binding library and the app's generated BR ids. It should use the standard ViewDataBinding lifecycle names, the library's TextView adapter and BR ids, like the sibling binding classes, so it builds against the real library and reads like ordinary data-binding code. Its behaviour should not change.

Today the constructor tags the root and calls z(). z() sets dirtyFlags to 0x2 under the lock and calls H(). setText ORs in 0x1, calls d(BindingVariables.stringText) and then super.H(). l() reads and clears the flags under the lock and writes the text through BindingAdapters.setText whenever the 0x3 mask is non-zero. x() reports pending work. The names are unclear, and the marked overrides probably only line up with the base class if they carry ViewDataBinding's real method names. So I am renaming to invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings. I am not wrapping the old names in shims, because the other bindings changing alongside this one use the real names directly.

The ids move from BindingVariables to com.lorderel.android.data.BR. The setter moves to TextViewBindingAdapter.setText. I still need to confirm that BR has a stringText field. I also need to check whether the library adapter differs from the old helper, for example by skipping a write when the text is unchanged. One quirk should survive as is: setVariable accepts only the stringText id, so passing the text id returns false, and the property notification uses stringText as well. The class comment still says invalidate-all is "set by z()" and should probably be reworded to name invalidateAll.

A test should check four things. A freshly built binding reports hasPendingBindings as true. After executeBindings runs, the TextView shows the current text, including on the first pass when setText was never called, because 0x2 falls inside the 0x3 mask. setVariable with BR.stringText updates the view and returns true, while BR.text returns false. After executeBindings clears the flags, hasPendingBindings is false.